The chat test that sends "When is the exam?" is flaky. It waits only until the "econsult" report arrives, then reads the first row of the consultation table and expects it to be the "consult" report. Both reports go out on separate requests, so either can be recorded first. The test should pass no matter which report arrives first.

Right now the test waits with `await(() -> consultActions().contains("econsult"))` and then takes `server.state.table("xntongji.consultation").get(0)`, asserting that its action is "consult" and checking its scene and position. That assumes "consult" is always written before "econsult". The later test in this class already notes that these reports go out on their own requests and may land in either order. So `get(0)` can return the econsult row, or the consult row may not be there yet when only econsult has arrived. The fix is to wait until `consultActions()` contains both "consult" and "econsult". After that, I pick the row whose action is "consult" by filtering on `action` instead of relying on its position in the table.

I filter over a fresh `ArrayList` copy of the table. The server probably keeps appending rows from other threads, and streaming the live list could clash with a concurrent write. The test still checks that the consult row has scene "home_page" and position "c_rt_consult". I also import `Arrays` and use the short name in the other test that spells out `java.util.Arrays`, so the file stays consistent.